The stored-data helpers in App open their preferences file with a bare 0 for the mode. Readers have to know that 0 means private access. The code should state its intent by name, without changing how or where the data is stored.

Both dataInfo and saveData call getSharedPreferences on KEY_STORED_DATA with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I'll pass Context.MODE_PRIVATE in both places. It is the same integer, so the file, its contents and the behaviour of sp.getAll() and the clear-and-rewrite in saveData stay exactly as they are. The unchecked cast to Map<String, Long> and its comment don't change either.

I could keep the 0 and add a comment, but the named constant documents itself and can't drift from the comment. The same cleanup fits the alarm code, where 86400000L is better written as AlarmManager.INTERVAL_DAY. This change needs no new test. Any existing round-trip through saveData and dataInfo should still pass unchanged, since the mode value is identical.